The central app SDK entry point does not build cleanly. Its nullability annotations use unclear names that do not clearly mean anything, so neither readers nor tooling can tell which values may be null. The hooks contract it implements also probably now expects more: app info and push info, friend and blocked-user checks, app foreground and background events, opening a conversation or the sticker manager, and restarting the app. The SDK entry point should take part in all of these the way it does for the existing hooks, and its nullability should be stated with the standard AndroidX annotations.

AppSdk is an enum singleton that implements AppHooks. Every hook it overrides just forwards to `this.delegate`. The Context parameters of initNetwork, sendPushMessage and onAppStart carry an annotation named u1133_2, and getAppConfig carries u1b14_2, both imported from androidx.annotation. These names are unclear, and I expect them to resolve to nothing useful. Reading how they are used tells me their meaning. getAppConfig creates an AppConfigInfo lazily when the field is null, so it never returns null and u1b14_2 must mean NonNull. The Context parameters are passed straight through, so u1133_2 reads as Nullable. I swap in the real androidx NonNull and Nullable. Other files in the project are getting the same cleanup, for example ResultCallback2, SpUtils, NetLayoutModel and the item listeners, so this file follows the same pattern.

The bigger problem is that AppSdk probably no longer satisfies AppHooks. The interface seems to have gained getAppInfo, getPushInfo, isFriend, isUserBlocked, onAppBackground, onAppForeground, openConversation, openStickerManager and restartApp, and an enum that implements an interface must define every method. I could put default methods on AppHooks instead. That would hide the gap: calls through AppSdk would silently skip the real delegate. Explicit overrides that forward to `delegate` keep AppSdk a thin pass-through, the same as every existing hook, and I follow the existing style of `@Override` with a single forwarding line.

Some details need checking. openConversation and openStickerManager take an Activity, so the file needs an android.app.Activity import. I should confirm it is already imported. The new Context-taking hooks (onAppBackground, onAppForeground) carry no nullability annotation. I leave them unannotated rather than guess, since the interface's declarations should decide that. The boolean and String returns pass through whatever the delegate returns, unchanged. I also need to confirm that every implementation of the delegate's type provides these methods, because the forwarding calls depend on them.

A test should check that getAppConfig returns a non-null instance on first access and the same instance afterward. With a fake delegate, it should check that each new hook is called exactly once with the same arguments, including a null Activity or Context, and that the delegate's return values from isFriend, isUserBlocked, getAppInfo and getPushInfo come back unchanged.